The request message classes refer to the empty unknown-fields value and the unknown-fields byte length through opaque names like ByteString.a, ByteString.b, n() and k(). These names differ from file to file, which makes the code hard to read. They should use the standard ByteString names so the messages read clearly and consistently.

Right now the short constructor of PBCreateDistributionReq passes ByteString.a as the unknown-field bytes, and encodedSize adds value.unknownFields().n() after the three tagged fields. Neighbouring request classes do the same job with ByteString.b and k() instead. Nothing in those one-letter names says that the first is the empty ByteString and the second is the byte length, and because they vary between classes a reader cannot be sure they mean the same thing. I'll use ByteString.EMPTY and size(), the standard names, and update the constructor comment so it names EMPTY too. I'm not adding a local helper or constant, because that would just be another name to learn.

The same rename has to go into the other request messages: PBCourseReq, PBNoteListReq, PBCreateOrderReq, and the rest. Any comment that mentions the old names needs updating as well, and I still need to grep for leftover uses of .a, .b, n() and k() on ByteString. Behaviour shouldn't change. A test should check two things: a message built with the short constructor has empty unknown fields, and encodedSize matches the length of the encoded bytes, both with and without unknown fields.